The pad app cannot be pointed at our own content server. Its request addresses are spread across the application class as fixed strings naming several different hosts. The wireless API points at a test host, recommendation and top lists at another, upload at a third and catalog at a fourth. The video-detail lookup in another class hard-codes yet another host. I want every one of these requests to go to the single host configured through the `pad.content.host` setting, with each path left exactly as it is. That way one setting controls where the whole app talks.

Right now the application class builds its URLs from literals. `BASEURL` is a fixed test-host string ending in `/openapi-wireless/`. `getUrlUpdata` repeats that same literal instead of using `BASEURL`. The recommendation-list and top-list builders use a different host. The upload-step getters (init, addInfo, genFileID, checkmd5, finish, cancel, getQuota) share a third host. The category and verify-user getters use a fourth. So the app talks to four hosts from this file alone, and none of them follow the content host setting.

The fix is to read the configured host once and derive everything from it. I'll add a static `HOST` taken from the existing content-host accessor behind `pad.content.host`, and define `BASEURL` as `HOST` plus `/openapi-wireless/`. Each getter then becomes `HOST` plus its original path, and `getUrlUpdata` uses `BASEURL` plus `initial?...`. Every path segment and query parameter stays the same; only the scheme-and-host prefix changes.

I could keep one setting per service, since the code clearly once separated upload, catalog and API hosts. The goal, though, is a single server that answers all of these paths, and four settings would just bring back the scattering. If a split is needed later, it can be added behind `HOST` without touching the getters again.

Some details need care. `HOST` must be declared before `BASEURL`, because static initializers run in textual order and `BASEURL` depends on it. Every path I append starts with a slash, so the configured host must not end with one, or the URLs get a double slash. I should state that in the field's comment or check how the accessor normalizes the value. If the accessor can return null, every URL would begin with the text "null". I still need to look at what it returns when the setting is missing.

Outside this file, `Task_getVideoUrl.getUrlVideoDetail` has its own hard-coded wireless base and should use `Youku.BASEURL` instead. Separately, `PadApplication` currently extends plain `Application`. The older screens, `Activity_First`, `TabBarActivity` and its tabs, reach `Youku` through `getApplication()`, so `PadApplication` should extend `Youku` for those casts to hold. I should also search the project for any other literal API hosts that bypass these getters.

A test should set `pad.content.host` to a known value and then check three things. `BASEURL` should equal that host followed by `/openapi-wireless/`. `getUrlUpdata` should start with `BASEURL` followed by `initial?`. Each upload, category, verify-user, recommendation and top-list getter should start with the host and keep its original path unchanged. It should also confirm that `getUrlVideoDetail` starts with `BASEURL`, and that the running application object is an instance of `Youku`.